The email composer toolbar builds its COMPOSE icon list through a project-local null-check helper and an obscure list factory, and both take a hand-written count of 5 that must match the array. The list should come from a standard library call with unchanged contents, so adding an icon needs only one edit.

Right now the static setup creates the five COMPOSE icons (MERGE_TAG, BOLD, ITALIC, UNDERLINE, BULLET_LIST) as an Object array. It passes the array and the literal 5 to ArrayChecks.checkNotNull, then passes them again to ImmutableList.k before registering the result for EmailComposer.Mode.COMPOSE. The literal duplicates the array length. The comment warns that onMeasure uses this list's size as the divisor cap for button width, so a stale count would quietly affect layout. Other views are dropping similar local helpers in favour of library calls, and the checks package is one of them.

I'll use Guava's ImmutableList.copyOf on the array. It takes the size from the array and rejects null elements itself, so the separate check and the checks.ArrayChecks import can go. The order and count must stay the same, because onMeasure depends on the size. A test should confirm that COMPOSE maps to exactly those five icons in that order. I still need to check whether any other code uses ArrayChecks.